The far-terrain column records are flat int arrays with 16 ints per column, and every reader and writer picks fields by bare offsets such as c[b + 1], c[b + 14] or out[o + 9]. What each number means lives only in scattered comments, so the code is hard to follow and easy to break when a field is added, moved or misread. I want every access to a column field, and the record width itself, to go through shared, meaningful names. This should apply in FarBand, the edit merging code and the tile codec. The rendered output and the encoded tiles must not change.

The column record is 16 ints wide. Offset 0 is the ground y. Offset 1 is the cap state on top, negative when there is none. Then come the water level at 2, the ice flag at 3, and the surface, soil and rock states at 4, 5 and 6. Soil depth sits at 7 and the biome id at 8. Offsets 9 to 13 hold crown bottom, crown top, leaf state, trunk state and trunk foot. Offsets 14 and 15 give the first run index and the run count. FarBand reads this layout in many places: strided, coarse, the face builder's base, biome, runStarts, runEnds, groundSides and runFaces. It writes it in strided and coarse. The width appears as a literal 16, sometimes as w = 16 and sometimes inline as k * 16.

Nothing is broken yet. The cost is that every reader must carry the layout in their head, or rebuild it from a comment like the one in strided. EditedColumns, EditedSource and TileCodec depend on the same offsets, so one mistyped 13 for 14 would pass the compiler and corrupt runs or trunks quietly. The fix is one set of named int constants on FarColumns, since that type owns the record. I'll add INTS for the width, then GROUND, CAP, WATER, ICE, SURFACE, SOIL, ROCK, SOIL_DEPTH and BIOME. For the tree fields I'll add CROWN_BOTTOM, CROWN_TOP, FOLIAGE, TRUNK and TRUNK_FOOT, and for the run index RUNS_FROM and RUNS. Every access then uses these names.

I considered an enum, or turning the record into an object with accessors. But these arrays are hot, get copied with System.arraycopy, and are encoded plane by plane. Plain static final ints are compile-time constants, so behaviour and speed stay exactly as they are. The change is a rename of meaning, not of layout. I'll keep the local w in the loops and set it to FarColumns.INTS, so the stride arithmetic reads the same.

A few spots need care. Ground reads stay c[b] and c[best] with no offset, which is only right because GROUND is 0. That is fine as long as the constant stays 0, but it's worth knowing. In coarse, every written field must map to the same offset as before: biome stays 8, foliage and trunk stay -1, the crown and trunk foot stay MIN_VALUE, and the runs start empty at runCount. The groundSides comment names fields by c[b + 4] and similar, so I'll reword it to use the new names. Comments elsewhere that cite numbers, such as strided's "9..13" note or "fields 14 and 15" in EditedColumns, can probably stay for now. They are still true, but may deserve tidying later.

The other users must move at the same time, or the layout keeps living in two forms. EditedColumns.convert builds and patches records. EditedSource overlays edited columns, keeps the biome and rebases run indices. TileCodec writes one plane per field. EditedSource still copies the first 8 ints with a literal length. I'll check whether that should be expressed in terms of the constants, since it relies on the ground fields coming before BIOME. Other code that indexes column records probably exists too, and I need to search for "* 16" and "+ 14" patterns to catch it.

Since behaviour must not change, tests should pin the equivalences. Each constant should equal its old offset, and INTS should equal 16. A TileCodec round trip on a fixed tile should give the same bytes before and after. The meshes that FarBand builds for a fixed column set, including a coarse pass with runs, should match face for face. A test that writes a record with distinct values per field and reads each one back by name would also catch any later reshuffle of the layout.